MultiFormatBarcodeReader does not compile because it throws NotFoundException through a factory method that the exception class does not provide. The reader should build again and keep its behavior: when no reader finds a barcode, or the thread is interrupted between attempts, it still throws the shared NotFoundException.

Right now MultiFormatBarcodeReader throws NotFoundException.getInstance() in three places. Two are inside the reader loops, when Thread.currentThread().isInterrupted() is true before an attempt, including in the inverted pass. The third is at the end, after every reader has failed. The NotFoundException the project uses, probably com.google.zxing's, provides getNotFoundInstance(), not getInstance(). So the build fails. DateAiDecoder has the same problem, and it is being moved to getNotFoundInstance() with an explicit import.

I could add a getInstance() alias to the exception class. I would rather call the factory the class already provides, so the three throws become getNotFoundInstance(). Nothing else changes. The interrupt check still uses isInterrupted, so the flag stays set, and the order of the readers does not change. A test should check that an interrupted thread and an image with no barcode both end in NotFoundException. I also need to look for any other getInstance() callers in the project.